The floating memory widget does not snap to the correct screen edges. When it is released, it lands too far out, partly off-screen on either side. The resting positions it snaps to should leave the whole widget visible, with a small margin from each edge.

In setup the service inflates cview, finds floatView and computes leftX and rightX from floatView.getWidth(). At that point the view has not been laid out yet, so getWidth() returns 0. The half-width term drops out of both edges, and the snap positions become plus or minus centerX with only the dipToPx(5) margin. That places the widget's center only dipToPx(5) from the screen edge, so nearly half of it hangs off. I could defer the calculation to a layout listener or post it, but the positions are fields computed once right here. The simplest fix is to measure cview with unspecified specs, measure(0, 0), and then use getMeasuredWidth(), which is valid before the window is attached.

One edge case is a widget whose size depends on its parent. An unspecified measure then probably gives its wrap-content width, which is what I want here. A test should show that leftX and rightX account for the widget's measured width and are not just plus or minus centerX with the margin.